The alarm notification in AlarmService marks its category with a hand-typed "alarm" string instead of the framework's named constant, which is fragile against typos. The ringtone setup also passes the new MediaPlayer through a throwaway local before storing it. Tidy both so the code is clearer. Behaviour must not change: the same category, and the same tune starting.

Right now the notification builder calls setCategory("alarm"). That probably matches the value of NotificationCompat.CATEGORY_ALARM, but a literal can drift or be mistyped without anyone noticing. Using the constant makes the intent explicit and lets the compiler catch mistakes. Further down, when getRingTune(prayerAlarmModel) is not 0, the code builds the player with MediaPlayer.create into a local called ring, copies it into the mediaPlayer field, then calls mediaPlayer?.start(). The local adds nothing, so I assign the result of MediaPlayer.create straight to mediaPlayer.

The safe-call on start stays, because create can return null. The audio attributes, the legacy STREAM_ALARM type and the session id still go into create, so the comment about setting attributes before prepare still holds. The silent path, where the result is 0, is untouched. Since neither change should alter behaviour, a test only needs to confirm that the posted notification's category equals CATEGORY_ALARM and that a non-silent tune sets mediaPlayer and starts playing.